A stored comic volume can lack an image row, for example after the local tables are cleared separately or when a volume was saved without one. Converting such a volume into a Volume should not fail. It should give a volume with an empty image and keep its purchase links in their original order.

Right now `LocalVolume.asVolume` takes a non-null `LocalVolumeImage` and calls `toImage()` on it. That means every caller has to have an image row before it can build a `Volume`. The image and the purchase links sit in separate tables. The cleaner DAO deletes `LocalVolume`, `LocalVolumePurchaseLink` and `LocalVolumeImage` one statement at a time, so a volume row may well exist with no image row. When a caller's lookup finds no image, it has nothing to pass in.

I'm making the parameter nullable and falling back to a default `Image()` when it is null. I'm not dropping the volume, because the title, sequence and links are still useful without an image. I'm also not making `Volume.image` nullable, since that would push null checks into every consumer. Callers that currently force or filter a missing image probably need a look. A test should build a volume with a null image and check two things: that it gets an empty `Image()`, and that its links come out in the order they were given. A second test should confirm that a present image still converts through `toImage()`.